The Camera model uses generic, misleading names. Its two resolutions are called main and sub, but they really hold the Wi-Fi and mobile resolutions. Channel, port, position and groupId actually hold the ptz, io and track columns and the recorder id. Callers like the quality-change logic are hard to read and easy to get wrong. Rename these fields so they match what they mean and the database columns they map to. Behaviour must not change.

In applyQuality, the code reads NetworkUtils.getActiveNetworkType. When the type is 0 it stores the chosen quality with setSubResolution; otherwise it uses setMainResolution. On failure it reads the matching getter to re-check the radio button. The provider writes main to the "resolution" column and sub to "resolution_umts". The adapter fills wifiResEdit from main and umtsResEdit from sub. So main really means Wi-Fi and sub means mobile, and the names hide that. I am renaming the accessors in Camera to getWifiResolution/getMobileResolution. Channel, port, position and groupId become ptz, io, track and recorderId, to match their columns. I am not adding a mapping layer, since a plain rename keeps every call site doing the same thing.

Every caller has to move with it: here, CameraListTask, RecorderAdapter, the provider's insert/update and read paths, and probably other readers I still need to check. The comment about network type 0 also needs the new wording. Defaults stay "FullHD" and "4CIF", and equals still compares id and recorder id. A test should show that a type-0 success writes the mobile resolution and any other type writes the Wifi one. It should also show that a save/load round trip keeps both columns in place.